On the quick-login screen, tapping the "switch account" text (tv_cut_login) does nothing, so a player who lands there cannot get to the regular account login. Tapping it should take the player to the normal login view, so they can sign in with a different account.

Right now QuickLoginView wires only btn_login_in to itself as a click listener. tv_cut_login is looked up in the layout, but nothing listens on it. So onClick never sees that view, and the is_cut_login flag and showlogin() are never reached from this screen. The fix is to register this view as the listener for tv_cut_login as well. In onClick I check for its id, set is_cut_login to true and call showlogin(). I prefer this to a separate anonymous listener because the class already sends its clicks through one onClick keyed by view id.

The new branch sits ahead of the btn_login_in check and has no return. That works because the two ids differ, so only one branch can match. A test should open quick login from the main login view and check that tv_cut_login is present. It should also check that pressing back removes that view again. Ideally it also taps tv_cut_login and confirms the account-login view appears. I should probably check what showlogin() does with is_cut_login before relying on it.